Several screens built on the shared base activity break when the activity is recreated, for example on rotation, or when the device lacks the expected helpers. Settings can crash after rotation once a page has loaded, because the loading dialog gets dismissed when it was never shown. A photo taken with the camera is lost if the activity is recreated while the camera app is open. Picking an image fails outright when no app can handle cropping. These flows should survive rotation and missing crop apps without crashing or losing the user's image.

The loading dialog is a single lazy DialogFragment. `showLoadingDialog` checks `isAdded` before calling `show`, but `show` only schedules the transaction, so `isAdded` stays false until the fragment manager runs it. Two quick calls can therefore both pass the check and add the same instance twice. Using `showNow` commits synchronously, so the flag is accurate at once. On the other side, `dismissLoadingDialog` calls `dismissAllowingStateLoss` unconditionally. After a recreate the new activity owns a fresh, never-added instance, and dismissing a DialogFragment that has no fragment manager probably throws. I guard the dismiss with `isAdded` and keep the state-loss variant so late dismissals still work.

`mCapturedImageURI` lives only in a field. If the activity is destroyed while the camera is in front, the result comes back to a new instance with that field unset. I write the URI in `onSaveInstanceState` and read it back in `onCreate`, falling back to the current value when nothing was saved. A null value should round-trip harmlessly. For cropping, `startActivityForResult` throws `ActivityNotFoundException` when nothing handles the crop intent. Rather than fail, I pass the uncropped source `uri` straight to `onResultImage`. It is a reasonable degrade, though subclasses then get an image with the wrong aspect ratio. I chose this over checking `resolveActivity` first because catching the exception also covers package-visibility limits.

A test should open settings and visit the user agreement page, which probably shows and dismisses loading. It should then come back, recreate the settings activity, and assert that a new instance appears with its rows, such as the user agreement text, still shown.